The discovery screen's callbacks don't agree on what the fragment's state and the binding's views are called. One class calls the search field searchEditText and another calls it searchView. The result list, the cached history results and the adapter each go by several names too. The code that picks a history item, runs a search or opens a folder therefore refers to members that don't match the fragment and binding they use. All of these callbacks should use one consistent set of names, so the screen builds and each path touches the same views and lists.

Today DiscoveryBiCallback handles two cases that matter here. When a history entry is picked, it writes the query into binding.searchEditText and moves the cursor to the end. It hides the keyboard and then, if the network is available, hides noInternetLayout. It then refills discovery.relatedMusicList from historyMusicLists.get(index), notifies relatedMusicAdapter (typed as X_2), attaches it to relatedMusicRecycler, shows that recycler and hides placeholderLayout. Offline, it calls showToast with a resource id. The folder case reads its view model through folderViewModelDelegate.e(). The sibling classes refer to the same things under other names: searchView, searchHistory, resultItems, resultsByQuery, searchAdapter, emptyView. So the same search field and list are reached by different names depending on which callback runs.

I'm settling on one vocabulary and using it everywhere. The search field becomes searchBar. The recycler is resultList, the list backing it is results, and its adapter is resultsAdapter, typed as RecyclerView.Adapter. The stored queries are history and their cached results are cache. The panel hidden once results show is historyCardView, and the other view toggled on these paths is loadingMessage. I'm not adding a compatibility alias for the old names, because two names for one view is the confusion I'm removing. The fields keep their current roles, so the behaviour of each path should stay as it is. In this file the toast call becomes showToastResId, and the folder view model is read through folderViewModelDelegate.getValue(), which is probably a lazy delegate.

One subtlety concerns the cache lookup. The old code iterated historyMusicLists.get(index) directly. With cache I cast the element to List before iterating, which suggests cache holds loosely typed entries. That cast only holds if every stored entry really is a list of ModelRelatedMusic. The index still has to come from the same snapshot as the history adapter's items, or get throws, so I'm updating the comment to name cache. The null check on the adapter before notifyDataSetChanged stays, as does the null check on getText before setSelection.

Other files need the same renames. Between them, DiscoveryCallback, SearchEditorActionListener and DiscoveryActions touch searchBar, historyCardView, loadingMessage, results, cache, history and resultsAdapter. The fragment and the binding class have to expose exactly these members. DiscoveryActions still reads fragmentDiscovery.suggestionAdapter as X_2. DiscoveryCallback still calls showToast, so whether that should become showToastResId still needs a look. The SearchEditorActionListener and DiscoveryActions paths must stay in step, as their comment says.

A test should pin down the history-pick path with network. It should check that searchBar shows the query with the cursor at its end and that results holds exactly the entries of cache at the chosen index. It should also check that resultList has resultsAdapter and is visible, and that historyCardView and loadingMessage are gone. Offline, the toast with id 2132017676 should appear and results should be left untouched. For the folder case, a test should confirm the name and songs land on the FolderViewModel obtained via getValue() before navigation.